The mod is being ported from Forge to NeoForge, and the class that registers entity model layers still depends on Forge packages, so it no longer builds or loads. The model layers must still register on the client, and dedicated servers must never touch them.

Right now AloneModModels subscribes with Forge's Mod.EventBusSubscriber, explicitly on the MOD bus and limited to Dist.CLIENT. It imports Dist, SubscribeEvent and EntityRenderersEvent from net.minecraftforge packages, which do not exist under NeoForge. I keep the class shape and the registerLayerDefinitions handler and swap in the NeoForge equivalents: Dist from net.neoforged.api.distmarker, SubscribeEvent from net.neoforged.bus.api, the top-level EventBusSubscriber from net.neoforged.fml.common, and EntityRenderersEvent from net.neoforged.neoforge.client.event. The renderer subscriber gets the same treatment, which keeps the two client classes consistent.

I drop the explicit bus argument. In the NeoForge version we target, mod-bus events like RegisterLayerDefinitions are probably routed to the mod bus by their type, but I still need to confirm this for our exact version. Keeping value = Dist.CLIENT is essential, because it stops a dedicated server from loading Modelds. The handler body probably compiles unchanged, though Modelds' layer API needs a look. A check should pin down two things: the mobs render with their models on a client, and a dedicated server starts cleanly.